In the add-administrator picker, if I pick someone through search and then tick another row in the list, saving makes only the searched person an admin. The ticked people are silently dropped. Everyone I choose, by search or by ticking, before or after a search, should become an admin.

In `CitySelectorActivity1`, once a search pick has been made, `searchMode` is 2. The save request then puts only `stringBuffer1` into commonIds, and that buffer holds the search picks. Rows ticked in the main list before or after the search go into `cityList`, the strip of chosen people, which the save in that mode never reads. So they are lost. I will keep `stringBuffer1` as the start and append the empId of every `CityItem` in `cityList` to a new buffer. That covers the earlier and later ticks and the people passed in. Search picks are not put in the strip, so I probably won't get duplicates. I still need to check that `stringBuffer1` is never empty in mode 2, or the ids will start with a stray comma.

The structure screens have the same fault. `QiyejiagouActivity` and the department screen should build commonIds from `cityList` rather than `adapter1.getSelects22()`. On the company screen, the pickMode branch that sends a single id also goes. The test searches 赵, picks 赵敏, waits for the row checkbox, ticks 李娜, then saves and confirms. It asserts that both employees end up with isAdmin set to 1.